The plan expiration presenter still takes and stores the app's own AppEventBus, while the surrounding presenters and controllers are moving to the greenrobot EventBus. It should accept and hold a greenrobot EventBus, so the whole graph shares one bus type and the wiring stays consistent.

Right now PlanExpirationPresenter keeps its collaborators in package-private final fields: session, navigator, featureFlags and eventBus. Both the eventBus field and the constructor's fourth parameter are typed as AppEventBus. Sibling classes such as RefreshPresenter, EventNotifier, ServiceVisitPresenter2, DepartureScheduleController and ChargeStatusPresenter are all switching to de.greenrobot.event.EventBus. If this one class keeps AppEventBus, the code that builds it would need a second bus type just for it, and events posted on one bus would not reach subscribers on the other.

So I am changing only the type. I add the greenrobot import and retype the field and the eventBus2 parameter, leaving the assignments and the parameter order alone. I am not adding an adapter or a second constructor that still accepts AppEventBus, because that would keep two bus types alive in the graph.

Any factory or injector that constructs this presenter has to supply the greenrobot EventBus, so I still need to check those call sites. The view handlers should also be checked for any AppEventBus-only calls they make through eventBus. A test should build the presenter with a greenrobot EventBus and confirm that eventBus is the same instance that was passed in.